The nine-picture limit for posts and replies is written as a bare 9 in many separate places. These include the slot counts, the remaining-pick count handed to the photo picker, and the "还有N张可选" tips. Changing the limit, or keeping it consistent, means finding every copy. The limit should be defined once and used by every post and reply screen.

In this activity the literal 9 appears three times. The grid size check adds one slot for the add box while bmp.size() is below 9. setmPicNum(9 - mDragPicList.size()) sets the picker's remaining count, both before PhotoAct is launched and after a picture is deleted. TopicPostAct, TopicReplyActUpdate and DragAdapter repeat the same number in their getCount checks, their position == 9 checks, their tip text and their picker counts. If any copy drifts from the others, the grid could show an add cell while the picker allows zero picks. I am replacing every occurrence with the shared Constant.PIC_NUM from the comm package. DragAdapter needs the import, and this file probably needs one too unless it already has it. A per-screen field would not solve the duplication, which is why I am not using one.

The behaviour must not change. PIC_NUM should equal 9. The "< limit" and "== limit" comparisons must keep their exact form, so the count stays size+1 below the limit and size at the limit. The comments that mention 9 can stay as explanations. A test should check that the grid count is 4 with 3 pictures and 9 with 9, and that setmPicNum receives PIC_NUM minus the current count both after picking and after deleting.